The preference readers in PrefsUtil are named getString2, getInt2 and getLong2. The "2" suffix means nothing and sits oddly beside the put methods, and every caller has to use it. I want them called getString, getInt and getLong, with the same behaviour, so call sites read naturally.

Today PrefsUtil exposes getString2, getInt2 and getLong2. Each one reads from getPrefs(ctx) inside a try block. For getInt2 and getLong2 the value starts as def, so a read that throws returns def. The suffix is unclear and clashes with putInt and putLong. I am renaming the three methods in place and leaving their bodies alone, apart from the fallback comments that name getInt2. I am not adding aliases: keeping both names would leave two ways to call the same code. I only need to check that no getString, getInt or getLong overload with the same parameters already exists in the class. The comments that mention getInt2 change with the methods.

Every call site has to follow. That includes AdMobManager, EarnFreeCoinsDialog, BlessingPresenter, FriendRequestModel, PushTokenManager, GameStore and probably more, so I will search the whole project for the old names. EarnFreeCoinsDialog also calls NetworkUtils.isConnected2, which is being renamed alongside and needs the same sweep. The existing PrefsUtilTest round-trip should keep passing under the new names. It should still pin down that stored values read back and that a missing key returns the given default, for example "none".